Tapping a locked (paid) station in the search results does nothing. The subscription prompt only appears when the main screen is in front, so from search the user gets no prompt and no feedback. Also, the main station list can be stale: if a background sync finishes while the main screen is stopped, the list is not refreshed on return. The prompt should appear on whichever screen is open, and the main list should always show current data.

Right now `MainActivity` calls `loadStations()` once in `onCreate` and in `onResume` only calls `adapter.notifyDataSetChanged()`, which redraws whatever it already holds. It registers with EventBus in `onResume`, so while it is stopped it hears neither the sync result nor `OnShowSubscribstionDialogEvent`. That explains the stale list, but the missing prompt in search is a separate problem: no screen other than the main one handles that event. I'll move `loadStations()` into `onResume`, in place of the notify call, with a comment about missed syncs. Since `onResume` always follows `onCreate`, I drop the `onCreate` call so the list doesn't load twice.

For the prompt, I don't want `SearchActivity` copying the dialog builder. I'll pull it out into a package-private static `showSubscriptionDialog(Activity, Runnable onPaid)`. The toast then uses the passed activity instead of `MainActivity.this`. The main screen passes a runnable that reloads stations. `SearchActivity` gets its own `@Subscribe` handler and passes null, and that null has to be guarded. The main list will reload anyway when the user goes back.

Tests should stop seeding the DAO by hand and instead start from `AuthActivity` through the real sync, so the main screen has to pick up the data on resume. A search test should tap a paid result and check that an alert dialog appears on the search screen. It should also check that an unpaid subscription shows the "not paid" toast. The existing playback test can also assert that playback reaches `Status.PLAY`.